The run-clock test only proves that tapping the 1st of the month lists two run clocks and one sport photo. It never shows that those records belong to the month being viewed rather than always appearing. It also never shows that the sport check-in allows one record per day. I want the test to check three things. The school's clocks appear on their own day of this month. Stepping back a month asks the server for that month and shows none of them. After today's photo is saved, a second check-in is refused with "今天已经打过卡了".

Today the test logs in as a student and opens RunClockActivity. It waits for the SignDate grid to hold at least 28 cells, scans for the cell holding 1, taps it, and expects two rows in gridView and one in gridView2. Whatever dates the fixture carries, the test cannot tell a page that filters by month and day from one that shows everything. The sport check-in part stops once the photo is saved and the files grid reaches three rows. Nothing checks that a second check-in on the same day is refused.

I'll pin the fixture's dates to a known day before logging in, using schoolWith. Every runClocks row gets that day as its ClockDate, and the first sportClockFiles row gets it as its CreateTimeStr. The day has to be in this month but must not be today, because today belongs to the check-in the test makes later. If the old sport file were dated today, the check-in would probably be refused before anything is saved. So I use the 1st, or the 2nd when today is the 1st. Dates come from LocalDate.now(), so the test holds in any month rather than depending on a hard-coded date.

The cell-scanning loop becomes a small tapDay helper that takes a day number, because I tap that day twice. After the first tap the counts stay 2 and 1. Then I click llPre on the SignDate and wait until the last /oa/GetRunClockList request has a date param starting with the previous month's year and month. That is the first seven characters of today.minusMonths(1). Waiting on the request, and settling requests after it, keeps the test from reading the old grid before the new month's answer lands. Tapping the same day number there must show zero rows in both grids. That only holds if the page and the fake server both filter by month, which still needs a look. The fake school server probably has to honour the date param, and the app may need to send it.

After the photo is saved and the files grid reaches three rows, I click its first row and expect the toast "今天已经打过卡了". The test should pin three things. The records show on their own day, the previous month is requested and comes back empty, and the same-day repeat is refused.